Every toast in the admin screens, both the edit screen and the main admin list, gives its duration as a bare 0 in each ToastHelper.Show call. That works today, but a reader cannot tell whether 0 means short, long or something ToastHelper defines on its own. The intent is lost and a wrong value is easy to slip in. I want each of these calls to state the short duration explicitly with the standard Android duration name. Visible behaviour must stay the same: same messages, same gravity, same length on screen.

In Admin_edit every user-facing message goes through ToastHelper.Show(context, text, duration, Gravity.CENTER), and the duration is always the literal 0. That covers the handler's three result codes and the whole nested validation chain in the submit path. The handler's codes are 0 for "操作成功", which then starts AdminMain, 1 for the retry-later failure, and 2 for the check-network failure. The validation chain checks title, cateId, cate2Id, price, startTime, endTime, intro, contents, and finally that count_p is not zero. AdminMain follows the same pattern in its delete-result handler and in finishbar().

The code works, but the magic number is the problem. I am assuming ToastHelper.Show hands its duration argument straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That is probably so, but I still need to open ToastHelper and confirm it. If it maps its own codes, the raw 0 could mean something else, and using the constant would only be right if it treats that value the same way. If the helper passes the argument through, replacing 0 with Toast.LENGTH_SHORT leaves behaviour the same and makes the intent readable.

One alternative the code suggests is to add a ToastHelper overload without a duration, or give ToastHelper its own constant. That widens the helper's API and hides the Android meaning behind another name. Referencing the framework constant directly is the smallest change, and anyone who knows Android will recognise it. I am also not changing any call to LENGTH_LONG, even where a longer message such as the network-failure text might deserve it. That would be a behaviour change and belongs in a separate decision.

The mechanical work is an import of android.widget.Toast in each file and the literal swap at every call site. I must keep each message string exactly as it is, including the odd "内容不能不能为空" with its duplicated characters. Fixing that wording is out of scope here. The nesting, the count_p check and the handler's switch on msg.what stay untouched. I also leave alone the comments that note count_p counts only visible tiles, and that AdminMain's codes 1 and 2 both just toast while the list stays untouched. In AdminMain, case 2 keeps its trailing blank line before break, so the two branches stay identical in effect.

I should search the rest of the project for other ToastHelper.Show calls that still pass a literal duration. The related AdminMain edit means these two screens are the ones in scope now. Any remaining literal in another file would be worth a follow-up so the convention stays consistent. I should also check that no call site here ever passes 1 by mistake, since the swap assumes every current value is 0.

For testing, there is no new logic, so a test should check that nothing changed. Every validation failure should still show its message centred for the short duration and stop the submit. The three handler codes should still show their messages, and only code 0 should navigate to AdminMain. In AdminMain, a delete result should toast the same text, and the list should change only on 0. A compile check confirms the imports resolve. A short manual pass through an empty-title submit and a failed delete would show the toasts look and last as before.